Several test classes each carry their own copy of "log the seeded user in off the main thread", and the copies differ in how they report a failed login. Some lose the failure entirely. Tests need one shared way to log alice in that always fails the calling test when login fails.

Today `Steps`, `StreamsTest`, `HomeTest` and both `Reading` classes each start `Stubs`, run `User.getCurrent().login("alice@example.com", "secret5")` on a new thread, and join it. They differ in how errors get back to the test:
- The public `Reading.openStream` rethrows inside the thread as an `IllegalStateException`. That exception dies with the thread, so the caller never sees it.
- `Steps.login` rethrows inside the thread too, as a `RuntimeException`, but it does have a later `isLoggedIn` assertion.
- `HomeTest` and the package `Reading` only capture `Exception`.
- Only `StreamsTest` captures `Throwable`.

I'll put one helper in the shared `Ui` class. It captures any `Throwable` from the worker thread and rethrows it as an `AssertionError` on the caller's thread. It also turns `InterruptedException` into an `AssertionError`, so callers can drop their `throws` clauses.

Some behaviour changes need a look:
- `Steps.login` skipped the login when a user was already logged in. The shared helper always logs in, so I need to check that a repeated `login` is harmless for its callers.
- `StreamsTest` keeps its `logout` before delegating.

A test should show that a failed stubbed login fails the calling test rather than passing silently.